The tag-game screen no longer compiles against the shared title-bar and response-entity APIs. TitleActionListener has become an interface, so it can no longer be instantiated as a class. The response entity now exposes its fields as list, tag_id and title instead of the old ...Value accessors. The screen should build again and behave exactly as before: same pager, tabs, title and tab visibility.

Right now MineTagGameActivity builds its title action by subclassing TitleActionListener with a constructor call. In requestSuccess it reads listValue, tagIdValue and titleValue from MineTagGameRespEntity. The other mine screens are moving the same way. They implement TitleActionListener as an interface and read the plain field names, such as title, score, list, info and bidList. So this file has to follow suit or it breaks the build.

I drop the parentheses after TitleActionListener. I keep the super.onLeftIconAction call, which probably relies on a default implementation in the interface, and that still needs a quick check. I swap the three accessors for list, tag_id and title. I don't add a Kotlin-style alias on the entity to keep the old names, because the other screens clearly use the raw names, so I stay consistent. The behaviour must not change. A null list still leaves the pager and tabs untouched, while the title falls back to an empty string and visibility is still set. The tab strip shows only when the list has more than one entry, so an empty or single-entry list hides it. A test should pin down all three outcomes: tabs hidden for zero and one entries, tabs shown for two, and an empty title when title is null.